Stage 29's snack-time puzzle has no test for a Japanese-locale device. Under a ja-JP configuration, solving the stage at 15:05 should show a goal message that begins "現在時刻、15時" and should record result29 in preferences. That case needs a regression test.

The test class already drives Stage 29 through helpers such as stage29(), pressHiddenButton, idleFor, text() and prefs(). It also has a test that clicks next_stage on the goal dialog and expects Stage30Activity to start next. What it lacks is a check of the localized goal text. The stage's message depends on the device locale, so the Japanese string resource could break without any test failing.

I am choosing Robolectric's @Config qualifiers over switching the locale by hand inside the test. Qualifiers make resource lookup resolve exactly as it would on a Japanese device. I keep the width, height and landscape parts of the qualifier string, presumably because the game runs in landscape, so the layout stays comparable to the other tests. The new test needs the Config import.

The test presses the hidden button at (15, 5). I expect that to mean 15:05, which matches "15時". The test then idles for 200 and checks two things. First, the latest dialog's goalTextView starts with "現在時刻、15時". I use a prefix match so the minutes formatting doesn't make the test brittle. Second, the result29 preference is true.